Feature flags are split across two classes: FeatureFlags inherits from FeatureFlags2, while the item page, login, web view and search/collect views call FeatureFlags2 directly. I want a single, self-contained FeatureFlags that every caller uses, so each flag's production value lives in one place.

Today the collect click handler in ItemPageActivity imports FeatureFlags2. After checkLogin passes, it calls FeatureFlags2.isPriceTrackEnabled(). If that returns true and the item is collected and tracked, it toggles the price alert. This runs before the favourite is toggled, so isCollection still reflects the state at click time. The search and collect click handlers have the same pattern. Because FeatureFlags only extends FeatureFlags2, the real values are hidden in the parent class. I could leave the parent in place and route calls through the subclass by inheritance, but then the values would still live in two places. Instead, I am making FeatureFlags a standalone class that declares every flag itself, with production values: the debug tools are off, and price tracking, the collect toast and the price alert prompt are on.

Every call site has to move from FeatureFlags2 to FeatureFlags. That includes the import and the price-track check here. Any remaining FeatureFlags2 references in other files still need a search. The values I write must probably match what FeatureFlags2 returns today, and I need to check that, so that builds behave the same. The toggle order in this handler does not change. A test should pin down that isPriceTrackEnabled is true and isDebug is false. It should also confirm that clicking collect on a collected, tracked item turns its price alert off before the favourite toggle.